The landscape-capable bottom sheet sometimes picks the wrong layout. On devices whose natural orientation is landscape, such as many tablets, or whenever the activity's orientation does not match the display's rotation, the sheet shows its portrait form in landscape or the reverse. It should decide based on the orientation the activity is actually laid out in.

Right now `isLandscape()` reads the default display's rotation and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is measured relative to the device's natural orientation, not the screen's shape. On a device that is naturally landscape, ROTATION_0 is landscape, so the check gets it backwards there. It also ignores the activity's own orientation, which is what the sheet's layout really depends on. Switching to `getActivity().getResources().getConfiguration().orientation` and comparing it with ORIENTATION_LANDSCAPE answers the question that matters, using the same configuration the activity uses to pick landscape resources. I also drop the `Surface` import and add `Configuration`.

The fallback stays as it is. If the activity is null, the exception is caught and the orientation stays ORIENTATION_UNDEFINED, which is reported as portrait. That matches the old default of ROTATION_0 and the early return when `isLandscapeAllowed()` is false, so I update the Javadoc to say this. Square screens report portrait, since ORIENTATION_SQUARE is no longer used, and so are also treated as portrait. A test should check that a landscape configuration returns true, portrait returns false, and a missing activity returns false.